DispatchLambda2 still carries the handler for kind 26 (a message-action choice) in its live dispatch. Only code outside the build constructs that kind, and it depends on a type that no file provides. The class should keep just its reachable behaviour and otherwise compile cleanly.

Right now `dispatch` in DispatchLambda2 has one real case, 26. It casts the argument to MessageAction, sets the MutableState held in `capturedThird` to false, and then either calls `d` on the ProgressSource in `capturedFirst` when the choice is RETRY, or calls the Function0 in `capturedSecond` for any other choice. The default comment claims built code constructs kind 26. That is no longer true: only the left-out ChatUiComponents2Uncalled (drawMessageItem) creates it, and ProgressSource lives in no file. Keeping the case makes the live class depend on a missing type.

I'll move the case unchanged into DispatchLambda2UnusedKinds, where kinds 15 and 24 already sit, rather than rewrite or delete its logic. That keeps the RETRY-versus-other split intact for later. After that, `dispatch` reduces to the default, which throws IllegalStateException naming the kind. I'll reword the comment so it says kinds 15, 24 and 26 are all built only by left-out files. A test should check that any caseId, 26 included, now throws that exception with the kind in the message.